The ActiveMQ subscriber is fragile when it is used across threads and when it is not yet connected. A thread waiting for a connection can miss a state change and keep waiting until its timeout, or with no timeout, indefinitely. Consuming a channel before connecting throws an exception instead of failing cleanly. Both should behave predictably: waits should see state changes, and consuming without a connection should report FAILED.

Today `state` is a plain field with no initial value, yet it is read by waiting threads and written by others through `setState`. The wait loop in `waitConnection` checks `isStopped()`/`isConnected()` outside the `waitConnection` monitor and then calls `wait(timeOut)`. If the connection comes up between that check and the wait, the notify is lost, and the caller sleeps until the timeout. With a timeout of 0 it may never wake. I'll make `state` volatile and start it at `SubscriberState.INITIALIZED` so readers never see null. Then I'll recheck the condition inside the synchronized block before waiting, since that is the lock `setState` notifies on. The existing single-wait behaviour for a positive timeout stays as it is.

In `consumeChannel`, `mqConnection.createSession` is called on a connection that may be null, and only `JMSException` is caught. So the comment admits a NullPointerException escapes. Broadening the catch to `Exception` makes it log and return FAILED, and I'll fix the comment to match. The RabbitMQ and ZeroMQ subscribers have the same wait pattern and state field, so they get the same treatment. A test should pin down that consumeChannel returns FAILED before connect, and that waitConnection returns promptly after a reconnect.